SearchYunContactorDisplayActivity still runs its background contact request through the old thread-pool helper, which the rest of the app is moving away from. It should use the same shared background executor as the other activities, so all background work runs through one place.

Right now the activity shows a ProgressDialog and then passes a Runnable to ThreadPoolManager.getInstance().addTask. QunPublicInfoActivity, SearchYunContactorActivity, SendCardListFragment, MySearchDialog and ContactorActivity are all moving from ThreadPoolManager to TaskExecutor. If this class keeps the old import, it will break once ThreadPoolManager goes away, and it will run its work apart from everything else. So the fix is to switch the import to com.norletor.util.TaskExecutor and call TaskExecutor.getInstance().execute. This follows the same shape the sibling classes use. I am not adding any wrapper of my own.

The body of the Runnable, the dialog setup and the handler should stay exactly as they are. Only the dispatch call changes. I still need to look over the rest of this file for any other ThreadPoolManager uses. A quick check should confirm that the request still runs off the main thread and that the handler still dismisses the dialog.